The comments on BlastiumswordItem have drifted from the code. The class doc names SlowessaspectProcedure, but the hurt hook calls Slowessaspect2Procedure. The comment in m_7579_ talks about reading level and position, while the call only passes the struck entity and the stack. The comments should describe what actually happens.

In m_7579_, the override calls super first and keeps its boolean. It then calls Slowessaspect2Procedure.execute(entity, itemstack) and returns the kept value. The Javadoc still names SlowessaspectProcedure, which is probably an older or sibling procedure. The inline comment claims the level and position are read from entity. That is misleading, because the call receives no level or coordinates, only the entity and the item stack. A reader could easily go looking in the wrong procedure or imagine world-position logic that is not there.

This is documentation only, so I am not changing the behavior. The super-first ordering and the use of entity rather than sourceentity both stay. I am rewording the comment to say the procedure acts on the struck entity, not on sourceentity. That keeps the useful warning about which argument is used and drops the false detail. Nothing functional needs a test. It is still worth checking whether other sword item classes carry the same stale procedure name in their Javadoc.